Phone registration started from the registration button on the domik identifier page does not run end to end. The flow should go from the phone page to call confirmation, fall back to SMS when the track asks for it, and continue to the later registration pages. Each page should be placed in the container under the tag its fragment is known by, so the back stack behaves and the current page can be identified. The registration router needs to keep up with how these fragments are now created and named.

The registration router builds each page as a FragmentPage from a fragment factory lambda, a screen type and a back-stack flag. For password creation it still goes through PasswordCreationFragment.FACTORY, calling createFragment to build the fragment and screen() for the type. For the neo-phonish auth page it calls NeoPhonishAuthFragment.createFragment and NeoPhonishAuthFragment.screen(). Those fragments now offer newInstance and a tag (FRAGMENT_TAG on the password page, tag on the neo-phonish one), so the router should use them. The screen type then matches the tag that a page is looked up by, which is what a test finding the container's fragment and comparing page.tag relies on.

The phone and call pages ask the router for the SMS step under the name showSms, passing the track, the confirmation result and addToBackStack. I will add showSms as a one-line delegate to showSmsDialog that passes addToBackStack through unchanged. That is better than renaming showSmsDialog, because any existing callers keep working.

The rest of the change happens elsewhere. StartRegistrationUseCase now reports to a RegistrationListener with onPhoneConfirmed, onLoadingChanged, onError, onCallRequested and onSmsSent, and CallConfirmViewModel has to follow it. Other callers of the old factory and screen() calls probably need the same update and should be checked. A Robolectric test should start from the identifier page's registration button, enter a phone number, reach the call-confirm page, and check page.tag at each step so that every tag the router sets is pinned down.